When more than one dirt god of the same phase is loaded on the client, the gods show and hide together and flicker instead of each reacting to its own distance from the player. Entity renderers are shared across every entity they draw, so the visibility state leaks between gods. Each god should decide its own visibility from its own distance, across all four phases.

Right now DirtGodPhase3Renderer keeps a single isRender boolean as a field on the renderer. The renderer compares the entity's distance with SHOW_RANGE using hysteresis: it shows the boss below SHOW_RANGE - 2 and hides it above SHOW_RANGE + 1. Only one renderer instance exists per entity type, so a god that is near and one that is far both write to the same flag in the same frame. Whichever is drawn last decides the flag, and the band that should stop flicker ends up causing it. Phases 1 and 2 have the same problem with isRender plus toggleTimer, and phase 4 with isRender. I could keep a map from entity ID to state inside the renderer. That needs cleanup when entities unload, though. A plain field on each entity class lives and dies with the entity, so I'll use that.

The entity classes need public isRender fields with the same starting values as now: false for phases 3 and 4, true for phases 1 and 2. Phases 1 and 2 also need toggleTimer starting at 0. The renderers then read and write livingEntity.isRender. The thresholds, the silhouette chance logic and the 430-tick cycle stay as they are. A test should place two phase-3 gods, one closer than SHOW_RANGE - 2 and one farther than SHOW_RANGE + 1, and check that their flags stay independent over many frames.